The custom Glide request builder in app.util does not line up with Glide's public RequestBuilder API. Its overrides use short names with unclear meaning (e, F, u, c_4, j, s and others) and unclear parameter types, so calls like diskCacheStrategy, load, signature, apply, override or clone chained from our request manager fall back to the base type or do not resolve. Some overrides also return loose types, and one sets an inherited flag directly. I want every chained call to use the standard Glide method names and return the project's builder type, matching Glide's own behaviour.

Right now GlideRequestBuilder extends RequestBuilder but overrides methods with names such as e, F, G, u, v, c_4, a, C_2, A_2, z, j, k, l, m, o, p, y, d, f and s, taking types like a2.a_2, d2.b_2, app.thread.l_2, s1.k_2 and j1.g_2. What these names mean is unclear, and they do not match the RequestBuilder and BaseRequestOptions methods that callers actually use. The return types are inconsistent too: many return a_2 or a raw RequestBuilder, clone returns Object, and F and G pass their argument to H. So the subclass's purpose, letting a chain of calls keep the GlideRequestBuilder type, is not met in practice.

The fix is to override the real Glide entry points by name: diskCacheStrategy, both load overloads (Object and String), signature, skipMemoryCache, listener, addListener, apply, clone, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, priority, useAnimationPool, decode, downsample and set. Each one calls the super method and casts the result to GlideRequestBuilder<TranscodeType>. They stay final and keep @NonNull on the return where the current methods already have it. The imports change to match: Priority, Key, Option, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions, RequestListener and androidx Nullable replace the unclear types.

The current j() sets the inherited field I to true and returns this without calling super. I don't want to keep touching base-class state directly. If that method is the lock step, the override should call super.lock() and cast the result, so any bookkeeping in the base class still runs. The same rule applies to clone: it should call super.clone() and return GlideRequestBuilder<TranscodeType>, not Object reached through another method. Delegating everywhere keeps the subclass a thin typing layer with no behaviour of its own.

Some signatures need care. set has to be generic, <Y> with Option<Y> and Y, so it overrides the base method rather than adding a raw overload. listener and addListener take RequestListener<TranscodeType>, and both are nullable. apply takes BaseRequestOptions<?>. decode takes Class<?>. The existing z (transition options) and f (transformation) overrides have no equivalent in the new set, so calls to those will return the base type. I still need to check whether any caller chains through them before I drop them.

This builder is only useful if the other classes create it and agree on names. GlideRequestManager has to override as(Class) to build a GlideRequestBuilder from glide, this, the resource class and context. It also needs asBitmap, and asDrawable has to route through as. Its options setter becomes setRequestOptions: options of any other type are first copied into a GlideRequestOptions with apply, then passed to super instead of writing the field under a lock. GlideRequestOptions should extend RequestOptions and override the same option methods with their real names. Other files that use these unclear types probably need the same treatment, and they still need a look.

A test should check that each overridden method, called on a builder from GlideRequestManager.as or asBitmap, returns a GlideRequestBuilder. It should check that clone returns a separate instance of that type and that lock goes through the base class. It should also check that setRequestOptions with a plain RequestOptions ends up holding a GlideRequestOptions that carries the same settings, such as override size and priority.